The Moshi adapter for ForgotCredentialValidateOtpRequestDto is written against short, unclear type and method names imported from an `unnamed` package, such as rv2, qw2 and up3. That makes it hard to read, hard to check against how the other DTO adapters in the project behave, and it ties it to types that other adapters do not use. It should be expressed with Moshi's own public API, like the rest of the adapters. Its JSON behaviour must not change: same keys, same null handling, and same skipping of unknown fields.

Today the adapter extends rv2, takes an up3 in its constructor, and reads and writes through qw2 and hx2. It calls methods like b(), j(), w0(options), J0(), O0() and h() on the reader, and b(), I(name) and i() on the writer. From the structure alone it is clear what these do. The adapter opens an object, loops while there are names, and selects against a two-entry options table built from "otp" and "otpRefid". It skips both name and value for unknown keys, reads strings through a single string adapter, throws Util.unexpectedNull on an explicit null, and closes the object. toJson mirrors this and throws a NullPointerException when handed null. The problem is that none of these names say any of that. Meanwhile Util is already imported from com.squareup.moshi.internal, so the file mixes Moshi's real package with the `unnamed` one.

I want the adapter to speak Moshi's public vocabulary, mapping each call to its obvious counterpart. rv2 becomes JsonAdapter, up3 becomes Moshi, qw2 becomes JsonReader with qw2.a.a becoming JsonReader.Options.of, and hx2 becomes JsonWriter. The methods become beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject, with moshi.f becoming moshi.adapter. I could wrap the unclear types behind local aliases instead. But the new dpHold adapters being written alongside this one use JsonAdapter, JsonReader, JsonWriter and Moshi directly. Matching them keeps one style across the project and lets the adapter be registered the same way as the others.

The translation must be purely mechanical, so the edge cases stay as they are. The option order still fixes index 0 to otp and 1 to otpRefid, which the existing comment documents. Unknown keys still go through skipName then skipValue. A JSON null for either field still throws unexpectedNull with "otpRefId"/"otpRefid" for the second field. The construction that follows endObject, which relies on the class default of an empty string for an absent key, I leave untouched. toJson still writes "otp" before "otpRefid", and the toString text stays "GeneratedJsonAdapter(ForgotCredentialValidateOtpRequestDto)". Other files that still import from `unnamed` probably need the same treatment, and whatever constructs this adapter should pass a Moshi instance; I still need to check those call sites.

A test should round-trip a DTO and assert the exact keys "otp" and "otpRefid" in the output. It should check that an unknown key in the input is ignored, and that an explicit null for either field raises a JsonDataException. It should also check that an absent key yields the empty-string default, that toJson with null throws the NullPointerException message about nullSafe, and that toString returns the expected text.